The ObjectBox entity metadata classes, including the one for AppIcon, still implement the EntityInfo contract through short opaque names such as p(), a w9.b_2 cursor factory type and a w9.c_2 id getter type. They do not match the real io.objectbox API, and they lack the entity's database name, numeric entity id and id property. The classes should line up with the library so the store can register and use these entities.

AppIconEntityInfo currently overrides p() to return "AppIcon". It types its cursor factory as w9.b_2<AppIcon>, and its nested AppIconIdGetter implements c_2<AppIcon> with a method a(). The purpose of these names is unclear, and they do not match the interface names in io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory or io.objectbox.internal.IdGetter. I will rename p() to getEntityName, change the return types of getCursorFactory and getIdGetter to CursorFactory and IdGetter, and rename AppIconIdGetter's method to getId. I will also add getDbName returning "AppIcon", getEntityId returning 7, and getIdProperty returning the existing idPropertyAlias. Renaming is better than writing adapters around the odd types, because the interfaces are the library's own and callers expect the standard names.

The same pattern appears in App, Contact, Theme and the icon-pack info classes. Their entity ids (1 through 7) must stay unique and must match the model. The cursors must change along with these classes. AppIconCursor has to call ID_GETTER.getId, read Property.id, and pass the native cursor handle to collect313311 with the correct argument count. I still need to check the remaining files against this.

A test should open a store and put and get an AppIcon. It should also check that getEntityId, getDbName and getIdProperty return the expected values.